The log uploader still relies on the old signing helper under the encrypt package and on the separate dllog classes (DLLog and a Logger of its own). The rest of the app is moving to the shared crypto digest helper and the single com.obdera.log Logger. The uploader should use the same helpers. Its request parameters, including the pkey signature, must stay exactly as they are today.

Today LogUploader imports SignUtil from dlconfig.dlutil.encrypt to build pkey. The signature input is the device id, then the app key, type, time and a fixed salt. It also calls DLLog.flush() before reading Logger.getLogPath(), and both come from com.obdera.dllog. Other classes, such as the heartbeat, home client and shop URL factory, are moving to DigestUtil in dlconfig.dlutil.crypto and to com.obdera.log.Logger. Application setup now calls Logger.setEnabled where it used to call DLLog. If this file keeps the old imports, it ends up with two logging stacks. It may also stop compiling once the old packages go away. So I swap the import and call DigestUtil.sign, and I route the flush through Logger.flush().

The string being signed does not change, and neither does its order. The comment there says pkey must be built from the same values that are sent. One thing still needs a look: whether DigestUtil.sign produces the same digest as the old SignUtil.sign, since the server would reject a different hash. The new Logger also has to offer both flush() and getLogPath(). The flush should still write buffered entries to the log path before the directory is listed. A test should pin pkey against a known input and check that flushed entries appear in the listed files.